After the location permission is handled on the onboarding screen, the main screen is started after a 1000 ms delay. If the user leaves onboarding and the activity is destroyed in that window, the delayed navigation still fires and opens the main flow from a dead activity. Pending navigation should be dropped once onboarding is destroyed.

Right now, in the branch of askPermissionLocation that sets clickEnabled to false, the code creates a fresh Handler and posts a method reference to startMain with a 1000 ms delay. Nothing holds on to that Handler or that Runnable. So nothing can cancel the post, and the activity has no lifecycle hook that clears it. If the activity is finished or destroyed during that second, startMain still runs against a destroyed activity and probably launches the next screen anyway. The pending message also keeps the activity reachable until it fires.

The fix is to keep one Handler and one Runnable as fields. The delay then posts that stored Runnable, and onDestroy calls removeCallbacks on it before super.onDestroy(). The Runnable has to be stored, because a second this::startMain expression gives a separate instance that removeCallbacks would not match. I keep the no-argument Handler constructor the code already uses rather than changing which looper it binds to. The immediate startMain path in the else branch stays the same. A test should destroy the activity inside the delay and check that startMain never runs, and also check that without destruction it still runs after the delay.